The Koin wiring for the network, account and notification modules does not compile. The module builder is handed the config objects themselves instead of functions that declare definitions. Those three modules should build and register their definitions like the other modules, so the app starts cleanly.

Right now networkModule, accountModule and notificationModule each call module(createdAtStart = false, override = false, moduleDeclaration = ...) and pass CoreModuleConfig, GsonModuleConfig and CoreServicesModuleConfig as bare objects. The moduleDeclaration parameter expects a function with a Module receiver, and a plain object is not one. The config objects probably each expose a registerDefinitions function taking that receiver; CoreServicesModuleConfig at least declares its singles on a receiver. So I pass a function reference, CoreModuleConfig::registerDefinitions and so on, and keep the existing createdAtStart and override flags. I'd rather not inline the bodies into module { } blocks, because that would duplicate the configs. contactModule still passes ContactModule directly, and I need to check whether that is a function or also needs a reference.

Related cleanups go with this. BanWordChecker should resolve its dependency through a plain get(), and named injection in CallingActivity needs named("square"). A test should load the Koin modules and check that BanWordChecker and the "square" ImageLoader resolve.